The suspend lambdas and continuations check a resumed result for failure through a helper, ResultChecks.throwOnFailure. Other classes use other helpers, or no check at all. I want every resume path to surface a failed result the same way, through the standard Result API, so the behaviour is uniform and easier to read.

In ValueAnimationSuspendLambda, both state machines call ResultChecks.throwOnFailure(result) on every branch that runs: when already started and when starting fresh. Only the "call to 'resume' before 'invoke'" paths skip it. The intent is to rethrow a failure carried by the resumption and otherwise carry on. Since result is a Kotlin Result, result.getOrThrow() expresses exactly that without the extra helper. It returns the value on success and throws the stored exception on failure. So I replace each call in place and keep the branch structure, the started flag and the illegalState paths as they are.

The same swap goes into the sibling classes: ToggleSuspendLambda, SettingsResetContinuation and SpinAnimationLambda. TimeoutPollContinuation and ResourceFetchCollector use the same call, and where a value is needed, ValueUpdateContinuation and TimeoutPollContinuation cast getOrThrow()'s return instead of casting result directly. A test should resume with a failed Result on both the fresh and the started path and expect the exception. A successful resume should still proceed.